Every screen that starts playback calls MyPlayer's mPlay with a bare 50 or 51 to say whether it is playing one song or a list. Nothing in the call tells a reader which number means which. That makes the call sites hard to read, easy to get wrong when copying, and painful to change if the mode values ever move. The calls should name the play mode and keep today's behaviour exactly.

In SearchActivity1, the single-song path sets curSongUrl and curSongName from one SingleSong and calls mPlay(50, ON_DEMAND, ""). The list path, which picks songlist.get(pressIndex), calls mPlay(51, ON_DEMAND, ""). The same two literals appear in TabHitfmFragment, the comment adapters, SearchHotFragment, MusicListActivity and SingleActivity. So the meaning of 50 versus 51 lives only in each author's head. I want one shared definition of these modes that the player side and all callers can point at, so I'm adding named constants to a PlayerConstant class in the service package. PLAY_SINGLE_MODE will stand for 50 and PLAY_LIST_MODE for 51. I could have put the constants on MyPlayer itself, but the service package already holds PlayRuntimeVariable, which every caller imports or imports a nested type from. A service-level constants class sits naturally next to it.

This change should not alter behaviour. The constants must keep exactly the values 50 and 51, because the code inside mPlay probably still compares against those numbers. I'll check whether any place there should switch to the constants too. Every call site has to be updated, including the ones not covered here, and I'll search for any leftover literal 50 or 51 passed to mPlay. A useful test would check that each constant equals its old literal, and that single and list playback from search still start the right track.